The notifications list and the inbox's latest-message preview order items only by their second-resolution timestamp. When two items share the same second, which one comes first is left to chance. The newest item, judged by id, should always come first.

The inbox tests currently hide this problem. The notifications test gives each row a different day through `String.format("2024-03-%02d ...", i)`, so ordering by `created_at` alone already gives the expected result. In the workstream chat scenario, the sent message probably gets a later timestamp than the seeded one, so the preview shows it only because the timestamps differ. Real messages and notifications often arrive within the same second. The fix is probably to break ties on id wherever these lists are sorted. Comparing by id alone is not enough, because imported or edited rows can have ids that do not follow their timestamps.

To test this, every seeded notification gets the same `created_at`, and the test still expects the highest id first. After sending in workstream 401, all of its interactions get one timestamp, and the newer message must still lead in Rahul's inbox. The server-side ordering in other files needs to change to match.